In the contact list item views, several names no longer say what they hold. The frequent-contact item's bind parameters read as a search constraint, an address and a group flag, and the contact row's photo view is called a check image. Rename them to match, with no behaviour change.

FrequentContactListItemView.bind takes constraint, address and isGroupRecipient and hands them straight to mData.bind in that order. The names are probably leftovers. The two char sequences look like already styled display text for the name and the destination, not a raw constraint and address. The boolean as written suggests a group recipient, and I think it actually means a single recipient. Before settling on singleRecipient I need to check the parameter name in mData.bind and what each caller passes, because getting that polarity wrong in a name is worse than the old name.

This is a rename only. The argument order and the values passed to mData.bind stay the same, and mReveal and mHostInterface are set as before. In ContactListItemView the photo field is renamed to match what it shows, and the comment about ordering around setSelected is updated with it. Since nothing changes at runtime, a build is the main check. A test could confirm that bind still passes each value through to mData.bind unchanged.